When the manager approves a profile review and the user taps "Sign in again" on Home, a visitor is signed back into her own account, and so is an account that signed in with a password. The password account should not come back. It should be signed out and land in the device's visitor account, the same result as pressing the Visitor button, which signs in with empty credentials. This keeps a password session from silently resuming after the review, and it leaves the device in its own visitor identity.

Today the helper `signInAgain(Intent)` in the test reads the current jid from `SessionManager.getInstance().getUserInfo()` before opening Home. It then checks that after tapping the approval's "Sign in again" she is in that same account. For the splash visitor that means the visitor comes back to herself. For Lily, signed in via `Servers.signIn("10001", "lily1234")`, it means Lily comes back to Lily. The wanted behaviour changes only the second case. The password account should be signed out, and the sign-in that follows should be the Visitor button's empty one. That empty sign-in probably resolves by the device's ANDROID_ID to the same visitor the splash created.

On the app side, the "Sign in again" handling in the manager message dialog, or whatever it calls, probably needs to tell a visitor session from a password session. For a password session it should drop the stored credentials and send the empty sign-in instead of re-sending her credentials. That code still needs a look to confirm where the credentials are replayed. Sending the empty sign-in gives the same result as the Visitor button, so the device id stays the key to the account.

The test should pin down the expected account explicitly instead of reading it from the session at call time. I capture the visitor's jid right after the splash sign-in and pass it to `signInAgain` for both calls. For Lily that asserts she ends up in the visitor's jid, not hers. The existing setup stays in place: the fresh ANDROID_ID per run and the `DeviceInfoCache` clean in the finally block. They make the visitor lookup deterministic. The class doc and the test name change to say the visitor returns to herself and Lily lands in the device's visitor.